The backup tool produces backups that cannot be restored. Table dumps come out empty or never get written. Files added to the backup archive end up with no content. Some queries fail because the statement they run was never prepared. The archive is left open if zipping fails partway. Several date filters are wrong: the "last 6 hours" window is anchored to the wrong value, and the period-start window uses the wrong date part. The table-name exclusions by period suffix do not match the intended names. Backups need to contain the real data, with each dumped table written as its INSERT header followed by one line per row.

In the table dump, the code builds an INSERT header ending in ") VALUES" and then builds each row statement ending in ");". Nothing is ever written to `filename`. For tables in `scharTable`, the row is passed to `enc.encryptLog` and the return value is thrown away. Other rows are simply discarded when `buffer` is reset. Just before this, `stmt.executeQuery()` runs on a `stmt` that was never assigned from `conn.prepareStatement(query)`. A second query later in the file has the same problem. So the dump probably fails before it reaches any rows. Fixing both needs the prepare step placed inside the existing try blocks.

For the dump output, I will open a UTF-8 `BufferedWriter` on `filename` once the header is complete and write the header first. Then, for each row, I write either the plain buffer or the encrypted buffer. The plain row text already ends in a newline. I add a newline after the encrypted result so that each row is still one line. I could instead collect everything and write it at the end, but streaming row by row avoids holding a whole table in memory. The writer is declared before the try and closed in the existing finally, ahead of `stmt.close()`. If the table has no rows, the early `isBeforeFirst` path leaves `out` null, which is why the close is guarded. The `dstmt` in the earlier lookup also gets closed in its finally.

`addToZip` reads into `data` but then calls `zipout.flush()` rather than writing, so every archive entry is empty. The fix is to write `data` from 0 to `len`; the loop already breaks when `len < 0`. In the caller, the `ZipOutputStream` is only closed at the end of the normal path. I will wrap the body in try/finally so the archive is closed even if adding a file throws. In the locale-error catch, `logout` may be null at that point, so both writes go behind a null check. Otherwise a NullPointerException would replace the real error.

In the metadata criteria, `_` in LIKE matches exactly one character. So `'%_Year_'` only excludes names where exactly one character follows "Year". I am changing it, and the Mo and Dy patterns, to end in `%`, so that names with a longer suffix are excluded too.

In the time criteria, the 6-hour window currently reads `DATEADD(HOUR, -6, HOUR)`, which subtracts from the column itself and does not give a fixed range. It should be based on `GETDATE()`. The period-start criterion uses `DATEPART(dw, ...)`, which gives the start of the week. The surrounding branch probably wants the start of the month, so `dd` is the right part. These branches sit under `isMySQL` but use T-SQL functions. That is unclear and needs a separate look, so I am leaving the condition itself alone.

Tests should pin down both visible outputs. First, dump a small temp table and check that the file is exactly the header line followed by one line per row, for example "INSERT INTO dumprows (n) VALUES", "(1);", "(2);". Second, pass a real file through `addToZip` into an in-memory zip, read it back, and check that the bytes are identical. Both methods are private, so the tests will reach them through reflection.